Some helper classes next to CatalogProductFragment have numbered names like CatalogProductFragmentRefreshStatePosRedirectingToOffer1 and CatalogProductFragmentSuggestedProductAdapter2, which hide what they do. I want them renamed so each name says its role. No behaviour should change; this is about readability and maintenance.

Right now refreshStatePosRedirectingToOffer posts CatalogProductFragmentRefreshStatePosRedirectingToOffer1 to the main looper with a 350 ms delay when redirectingToOffer is set. suggestedProductAdapter lazily invokes CatalogProductFragmentSuggestedProductAdapter2, a () -> SuggestedProductRecyclerAdapter. That factory builds the adapter with CatalogProductFragmentSuggestedProductAdapter21 as its SuggestedProductViewHolderClickHandlers. The names carry numeric suffixes and don't say what the classes are for, so I'll name them for their job: RefreshStateAfterOfferRunnable, SuggestedProductAdapterFactory and SuggestedProductDialogClickHandlers.

This is a pure rename. I'm not inlining the classes back into lambdas, because that would grow the fragment and risk changing behaviour. I'll rename each class and its file, then update the two call sites in the fragment, the factory's constructor call and the outer type of the click handlers. Other references probably exist elsewhere in the project, so I'll search for the old names. Nothing should change at runtime: same delay, same adapter wiring. Compiling the project is the main check. Any existing test of the redirect refresh or the adapter click path should still pass without edits.